The browser records each visit only in local shared preferences, so the app's History page, which lists the history kept on the app's server, never shows the pages visited in the browser. Every visit should also reach the server, so that History reflects browsing.

HistoryManager keeps the latest visit of each page, newest first and capped at MAX_COUNT, as a JSON array in shared preferences. After saving the records it does nothing else, so the server-side history list behind the History page stays empty of browser visits. The server service already has a remove call at v1/history/remove. I'll add a matching form-encoded add call at v1/history/add that takes url and title, and fire it right after the local save. It goes after the early return, so anything skipped locally is also not sent. The result doesn't matter to the browser, so I subscribe with Actions.empty() and route errors to ProductionEnv.debuggingThrowableAction() instead of crashing.

Sending from the same place as the local save keeps the two histories in step, rather than scattering calls across the web view code. A test should browse a couple of titled pages, open History from the menu, and check that the server's list shows those visits.